When an attribute's nested fromXml throws IllegalArgumentException during unmarshalling, the error is swallowed and reported as "No attribute X in class ForceFlightResult". That hides the real cause and misnames a known element. The real exception should reach the caller instead, here and in the sibling marshallers.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and does nothing. For an unknown node name that is intended: result stays false and the "No attribute" exception is thrown. But an IllegalArgumentException from a nested fromXml, such as _resultCTO.fromXml, is swallowed the same way. It then surfaces as "No attribute resultCTO", which is wrong because the attribute exists, and the original message and stack trace are lost.

I could move the switch out of the try, but keeping the shape and hoisting `attribute` to a null-initialised local is smaller and matches across many marshallers. If valueOf threw, `attribute` is still null and the old path runs. Otherwise I rethrow. The comment needs rewording. The same edit applies to the other marshallers, including ones that defer to a superclass. There a swallowed nested error would have handed the element on wrongly. A test should check that an unknown element still gives "No attribute…" and a known element with a bad value propagates the nested exception.